Every place where a layout is inflated and its child views are bound looks those children up through a helper on Okio__OkioKt from the okio I/O library. View lookup has nothing to do with file or network I/O, so the dependency is misplaced. It ties the UI layer to an unrelated library and makes the binding code hard to follow. The date-selection dialog, the repeat dialog, the monthly fragment, the country adapter and other screens should bind their views through the standard view-binding support. Every screen must keep binding the same views, in the same order, with the same missing-view handling.

Right now ShiftDateSelectionDialog inflates dialog_layout_date_select and fetches each child with Okio__OkioKt.findChildViewById: MonthCalendarView, imgNextMonth, imgPrevMonth, tvBtnCancel, tvBtnDone and tvMonthName. The lookups are nested null checks. Before each lookup, missingId is set to that view's id, so a failure can report which view was absent. Once all six are found, the code builds the zzavj binding with the root FrameLayout, which is passed twice. The only link to okio in this code is that lookup helper. The other files that bind views follow the same pattern.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the routine view-binding classes normally use for exactly this job, and it takes a view and an id and returns the child or null, so the call sites keep the same shape. I could write a small local helper around findViewById, but that would repeat what the library already provides and spread more custom code across files. Keeping the same signature lets me switch only the class reference and the import, leave the nesting and missingId bookkeeping alone, and drop the okio import.

Edge cases are the same as before. If any child is missing, the lookup returns null, the chain stops, and missingId names the culprit. The cast types must stay as they are. For behaviour to stay identical, the new lookup must search the inflated tree the same way for ids that appear in more than one place. That is probably true, but it is worth confirming on layouts with nested includes. I also need to make sure the viewbinding artifact is on the compile classpath of this module.

This has to be done consistently: EditWorkShiftActivity$$ExternalSyntheticLambda4's repeat dialog, WorkShiftMonthlyFragment, CountryWithCurrencyAdapter and the remaining binders all get the same substitution. Afterwards I should search for any leftover Okio__OkioKt references used for view lookup. A test should inflate each affected layout, check that every bound field is non-null and is the expected type, and check that the date dialog's binding receives the root layout in both positions. A second test should remove a child id and confirm the lookup yields null so the failure path still fires.